Closing a feedback dialog can fire the close event twice, or once with the wrong state, because the feedback dialog and its base dialog each keep their own "prevent back button" state. The close event should fire exactly once when the view is torn down, with one shared state.

BaseFeedbackDialogFragment declares its own isPreventBackButton, which hides the field of the same name in BaseDialogFragment. Its listeners set the subclass copy, but the parent's onDestroyView reads the parent copy, which stays at its default. The subclass onDestroyView calls close(true) when not prevented and not on a large screen, then calls super. Probably the parent also closes when its unset copy says it may, so the event can fire twice. Renaming the field would not help, because the parent still would not see it. I'll drop the shadowing field so everything uses the inherited one. The other files need a check that the parent field is reachable from the subclass.

Once the subclass has decided in onDestroyView whether to close, I set isPreventBackButton to true before calling super.onDestroyView, so the parent does not close again. On large screens a view teardown, such as rotating a tablet, still does not close. Tests should check that one close event fires on a small screen, none when prevented, and none on a large screen.